The pile settings screen keeps all of its actions to itself: restarting the pile, starting a firmware update, the grounding-protection, trickle-charge and disable-device switches, time intervals, deleting the device, and editing the name, WIFI, address, grid account and device parameters. No other code can trigger them. We are reworking the device pages and want these actions reachable from outside the screen without copying their logic. The confirmation shown when turning grounding protection off must also keep hiding its "don't remind me again" option after the shared dialog's API change.

Right now every action handler in PileSettingActivity is private. That covers toRestartDevice, showUpdateDialog, toGroundingProtection, toTrickleCharge, toFobiddenDevice, toTimeInterval, toDelDevice, toDeviceName, toDeviceWifi, toDeviceAddress, toGridAccount and toDeviceParams. Only the activity's own click wiring can reach them. Much of the same ground is being rebuilt in the device main fragment, which is gaining BLE, grounding-protection, trickle-charging and pile-setting imports. Other code probably needs to run these exact flows, and it cannot while they stay private.

The smallest fix is to drop the private modifier on those twelve functions and change nothing in their bodies. A shared helper or a ViewModel would be tidier in theory. But these functions are tied to the activity. They read binding.swGroundingProtection.isChecked, binding.swTrickleCharge.isChecked and binding.swDeviceForbidden.isChecked, and they navigate with `this` as the context, as in navigateDeviceParamsActivity(this, ...). Pulling them out would mean threading the binding and the loaded response through each one, which means a lot of churn for no change in behaviour. Starting the activity with an intent extra that names the action is another option, but it adds a dispatch layer and a round trip through onCreate. Widening visibility keeps one copy of each flow.

Once these functions are callable from outside, their guards carry more weight. Most of them start with hasSettingData() ?: return, so a call made before the settings response has loaded does nothing. The comment in toRestartDevice notes that this check runs before the BLE version query on purpose. showUpdateDialog also returns early when hasNewVersion is 0. toDelDevice only shows an information dialog when pileStatus is 1. toDeviceWifi shows the can't-set-WIFI dialog instead of navigating when NicBleManager.isConnected() is false. I am leaving all of these untouched. The three switch handlers differ from the rest because they read the current state of the activity's own switch views. Any outside caller has to hold a live activity whose binding is inflated, and should probably flip the switch first or accept that the handler acts on whatever the switch shows.

The second part is the grounding-protection close dialog. It builds a CommonBlackDialog with hideTipsView = true. The dialog's constructor probably now uses a positive flag for the "don't remind me again" option. I'll check CommonBlackDialog's current signature, then pass showNotRemindAgain = false so that this confirmation still hides the option. The title, the message, and the non-cancelable, no-touch-outside settings stay as they are.

Other places also need a look. Any other call sites that still pass hideTipsView need updating, or the build breaks. Whatever code ends up calling the newly public methods needs a reference to the activity, and its lifecycle has to be considered so the call lands on a resumed instance.

A test should pin down a few things. Each newly public method should be a no-op when hasSettingData() yields nothing. toDeviceWifi should show the not-connected dialog when BLE is disconnected. toDelDevice should show only the information dialog when pileStatus is 1. The close-grounding-protection dialog should appear without the not-remind option and should not be cancelable by back press or by touching outside.